The alert messages screen crashes when it is closed with back after the user has picked another message type from the action bar navigation. Leaving the screen should simply close it, whatever type was chosen before. This path is common in everyday use, so a crash on exit is a visible failure. A test should cover this sequence so the crash does not return.

When another navigation item is picked, the activity probably swaps in a new fragment with a fresh ViewPager, and that pager's adapter holds its pages as fragments. On finish, the activity's fragment manager tears down its fragments in its own order. This can destroy the pager's page fragments before the adapter's destroyItem runs for them. When destroyItem then runs, the default implementation tries to remove a fragment that the manager no longer holds, and the screen crashes on the way out. Wrapping the whole teardown in a try/catch, as finishUpdate already does, would hide errors too widely. So I plan to override destroyItem in the adapter inside AlertMsgFragment. It calls super only when the page fragment still has an activity. A null getActivity() means the fragment has already been detached.

The test builds the activity and selects navigation item 1. It waits until a different pager appears with children, and then until its first page's list adapter holds items. Then it calls finish and drives pause, stop and destroy. Passing means that sequence completes without an exception.